Our views build their frame layout parameters through a local helper, `LayoutParamsFactory`, instead of through the project's standard `org.telegram.ui.Components.LayoutHelper`. That means two ways to build the same parameters. Route all `createFrame` calls, including the one in `UpdateButton`, through `LayoutHelper`, with the resulting layouts unchanged.

`UpdateButton` adds its label with `LayoutParamsFactory.createFrame`, using WRAP_CONTENT for both dimensions, `Gravity.CENTER` and zero margins. The same local factory shows up in many other views, such as `HeaderInsetController`, `CounterTextCell`, `SwipeFrame` and `QrScanOverlay`. Each passes the same argument shapes that `LayoutHelper.createFrame` accepts: width and height with or without gravity, four margins, and float or int sizes. The cleanest fix is to switch each call site and its import to `LayoutHelper`. I would rather do that than keep the factory as a thin wrapper, which would keep the duplication alive.

In this file the import swaps in place and the single call changes. The arguments stay as they are, along with the 30 dp left padding on the label. I still need to confirm that `LayoutHelper.createFrame` reads the dp and raw values the same way the factory did, so margins and sizes don't shift. I also need to find any remaining users of `LayoutParamsFactory` before I delete it. A layout check should confirm the label still sits centered with the same padding.